On the phone number screen, pressing Done on the keyboard submits the number even when the agreement checkbox is unchecked. The Next button stays disabled in that case. Done should follow the same rule, so users cannot get past the agreement without accepting it.

Today the editor action listener on etPhoneNumber calls submitPhoneNumber whenever actionId is IME_ACTION_DONE. It ignores the agreement. The comment even says it skips the Next button's enabled state, which depends on the agreement being checked. So the keyboard is a side door around the checkbox. The smallest fix is to require binding.cbAgreement.isChecked() in that same condition. I could look up the Next button's enabled state instead. But that ties correctness to however the button gets refreshed, and the checkbox is the actual requirement. If the button's rule also checks something like phone number validity, it still needs a look whether Done should match that too. The listener keeps returning false, so the editor's default Done handling still runs whether or not the number is submitted. A test should press Done with the box unchecked and confirm submitPhoneNumber is not called. With the box checked, it should confirm submission still happens.